The code checks null parameters through a project-local helper, NullChecks, and its method names differ from file to file. It should use the Kotlin runtime's standard null-check intrinsics instead, so that every class, including the Room flow builder, behaves the same when handed nulls.

In RoomFlows.createFlow, the static entry checks roomDatabase, tableNames and callable with NullChecks.parameterNotNull. The lambda passed to FlowBuilder.create checks its scope argument the same way before it calls callable.call(). Other classes reach the same helper under different names: checkParameter, checkNotNullParameter, valueNotNull and same. That variety is the problem I want to fix. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I will import kotlin.jvm.internal.Intrinsics and switch all four calls in this file to it. Keeping the empty message string keeps the call shape identical.

Other files need the matching replacements, including Intrinsics.checkNotNull, Intrinsics.areEqual, Unit and Function1. After that I still need to look at whether any caller of NullChecks remains before it can go. The try/catch with sneakyThrow stays as it is. A test should confirm that createFlow still throws at once on a null roomDatabase, tableNames or callable.